The downloaded-videos screen no longer builds against the reworked download database and sharing helpers, which now expose a different calling shape. It should compile again, and loading and sharing downloaded videos should behave exactly as they do today.

Today the loader reads the download entries through `database.all`. That is property-style access, which probably only resolves while `getAll` is a Java-style getter. The reworked database now appears to expose `getAll` as a plain function, so the call has to become `getAll()`. Sharing currently calls `shareVideos(requireActivity(), files)`, with the activity passed first. That helper probably now takes the activity as its receiver, in the same way `shareText` is already called on `requireActivity()` in the bookmarks code. I would rather follow that extension form than keep a second overload with the old shape, because two shapes for one helper would drift apart.

I don't want any behaviour to change. Loading should still run on the io scheduler and only delay successful results. Share should still pass only the selected items, each mapped to `File(videoUri)`. The sibling fragments need the same kind of adjustments: setter calls become property assignments, and named arguments change to `text` and `incognitoMode`. A test should pin down that share receives exactly the selected files, and that loading uses the entries returned by `getAll()`.